The VelleNex save-result handler calls Gson and ToastUtils through short, unclear method names (b, c) and imports hasValue from a stale package. It should use the standard library calls so it matches the other save handlers and stays readable. Save behaviour must not change.

Today, when the save resource has a value, SaveResultHandler deep-copies state.channel into state.initialChannel and state.data into state.initialData. It does this through a JSON round trip, and only when a channel is present. It then calls state.updateChangeState() and shows the success toast. An Error resource shows the failure toast. The copies use Gson().b(Class, json), the toasts use ToastUtils.c, and hasValue comes from extension. I'm switching to Gson().fromJson(json, Class), which puts the JSON string first and the class second. The toasts become ToastUtils.showShort, and the import becomes app.request.hasValue. The sibling handlers for MisaRio, ElbeRo, ZaltaRix, MobileNotification and PackageDetection are getting the same treatment, so this file should match them.

The argument order is the main trap: both arguments have to be swapped, not just the method renamed. A test should pin down four things. A value with a channel refreshes both baselines, so updateChangeState sees no pending change. A value with no channel leaves the baselines as they are but still toasts success. An Error toasts failure. Any other non-valued resource shows no toast.